Today the staff-management tests only check that a staff member added through the personnel form shows up in the department list. Nothing checks that this person then reaches the rest of the app. The most visible case is the people picker used to choose joiners for a teaching-research activity. If it only offers seeded staff, a newly hired teacher could never be invited to anything, and no test would notice. We want a test showing that someone added through the form can be picked as a joiner and is named on the research activity that gets saved.

One existing test on this screen opens the add-personnel screen and types a name and phone. It picks class, position and department with `choose`, confirms, waits for the screen to finish, and checks the stored staff record and the department list. The filling-in and confirming happen inline in that test. A second test that needs a freshly added teacher would have to repeat all of it. I'll pull that sequence into a private helper, `addTeacher(name, phone)`, which fills the form for 中一班, 教师, 后勤部, confirms, and returns the finished screen. The existing test keeps its assertions on the displayed class, position and department and on the stored record. The shown fields still hold their text after confirm, so asserting after the helper returns is fine.

The new scenario adds 郑老师 and opens `AddTeachingResearchActivity`. It fills the form up to the joiners step, then drives the real `PeopleSelectActivity` with the intent the research screen started for a result. `TeachingUi.choosePeople` probably just fakes a result with ids. That would never show whether the picker lists the new person, which is the whole point. So I start the picker from `shadowOf(research).getNextStartedActivityForResult().intent`, wait until its `rv_userList` contains 郑老师, and click the rows for 李老师 and 郑老师. I confirm with `TeachingUi.rightButton` and hand the picker's result code and intent back through `receiveResult`.

To avoid copying the research form steps, the research test class needs a public static helper, `fillInUpToTheJoiners(screen, title)`. It sets the title, picks the date and time, sets the place, picks the type, chooses 王园长 as organizer and 李老师 as note-taker, and clicks the joiners row. I'll refactor that test's own case to use it and keep its type assertion in the test body. One catch: this test never calls `logIn()`, though the research test does. I believe adding a teacher already requires a signed-in session, so the session probably carries over. That still needs confirming when I run it.

Selecting by visible name rather than by position matters. The new staff member's row position depends on server ordering, and other tests are shifting which seeded ids they pick. I match rows with `TaskUi.texts(TaskUi.row(people, i))` containing the name. A row text could hold more than the bare name, so `contains` is the safer match. The wait on the adapter's text also covers the asynchronous load of the user list.

The assertion pins the outcome end to end. The stored `eduStudyActivities` record titled 新同事教研 must have `joinerNames` exactly "李老师,郑老师". That checks both that the new person was offered and selected, and that their name, not just an id, flows into the saved activity. The expected order assumes the picker reports selections in list order, with 李老师 seeded before the newly added 郑老师. If the server sorts differently, that string is where it will show.

Imports needed are `shadowOf`, the research activity and its test class, `PeopleSelectActivity`, and `TaskUi`. `TeachingUi` is probably already reachable from this package, but I should check.